The application-level check that gates sending caught exceptions to ACRA is misspelled "Acre" instead of "Acra". That typo spreads to every call site across the app and makes the flag hard to search for. It should be spelled correctly everywhere without changing when reports are sent.

In LoginOperation, two catch blocks call NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() before CommonUtils.sendCaughtExceptionToAcra(e). One is the broad Exception handler. The other is the NameNotFoundException handler around reading the package versionName. Both always print the stack trace afterward. The same misspelled accessor guards ACRA reporting in many other classes: the JSON factories, operations, fragments, activities and the skin selector. So this is a project-wide rename, not a local fix. I rename the accessor on the application class to isEnableLogLevelAcraDebugging and update every caller in one pass.

I am not keeping a deprecated alias. If a caller is missed, the compiler catches it. The getter's name probably follows from a backing field or property, so that likely needs the same rename, along with any settings key or config reference, which still needs a look. Behavior must not change. Each caller keeps the same condition, and the same stack-trace printing, logging or rethrow afterward. A successful build is the main check. A simple test could confirm that ACRA reporting still follows the flag.